The code that records a cleanup failure as a suppressed exception is spread across several look-alike helpers. This fragment uses one, while sibling fragments and task classes use another with a different name. Each site does the same thing: when ending a trace or closing a scope fails while an earlier throwable is already propagating, keep the original and attach the cleanup failure to it. The goal is for every call site, starting with this fragment, to use one shared helper for this, so there is a single place to maintain and readers see one consistent idiom.

In this fragment, every traced lifecycle path ends the same way. When the body throws, the catch block tries to end the trace with Tracing.endTrace(), or close the TraceScope with scope.close(). If that cleanup throws too, SuppressionHelper.addSuppressed(th, th2) attaches the second throwable to the first, and the original is rethrown. The behaviour is correct. The trouble is that the same idiom appears elsewhere under another helper name: KeyValueEditFragment and ContinuationTask call ThrowableCompat.addSuppressed for the exact same purpose.

I am converging all of them on ThrowableUtils.addSuppressed. For this file that means swapping the import and the eight call sites, six around Tracing.endTrace() and two around scope.close(). I am not touching the control flow. I could instead rewrite these blocks as try-with-resources, which the scope.close() cases suggest, but that changes structure in many places and would not help the endTrace calls, which are not closeables. A mechanical rename keeps the review small and behaviour identical, provided the unified helper has the same contract as SuppressionHelper.

Before relying on that, I still need to check ThrowableUtils. It should add the secondary throwable to the primary one and do nothing else. It must not wrap, log, or rethrow. I also want to know how it handles a null argument and the case where both arguments are the same object, because the platform addSuppressed rejects self-suppression. If the old helpers differed on those points, the rename could change what reaches callers. After this file, any remaining SuppressionHelper and ThrowableCompat references elsewhere need to move over too, and the old helpers can probably be removed once nothing uses them. KeyValueEditFragment also moves from ProtoRegistry to ExtensionRegistry, but that is unrelated to this fragment.

A test should make a traced fragment callback throw and also make the trace end or scope close throw. It should then check that the thrown exception is the original one and that its suppressed list holds exactly the cleanup failure. A second case, where the body succeeds, should confirm that no suppression occurs and that cleanup runs once.